The unsigned-documents fetch in the signature flow still obtains its network service through its own lookup, apart from the shared one that other calls in that flow read. It should use the same shared, selector-backed service, so every signature call goes through a single consistent endpoint choice.

Today UnsignedDocumentsCollector.invoke calls CoroutinesRemoteDataSource.getNetworkService() to get the service, then calls getUnsignedDocuments(sessionId), maps the ResponseBody with the mapper and logs through a.a. CoroutinesRemoteDataSource's companion is becoming public and is gaining a static service property that reads NetworkServiceSelector.networkService. Its comment names SignDocumentNetworkCall and this collector as the signature flow's readers. So this collector should read CoroutinesRemoteDataSource.service, and whichever service the selector picks then reaches this call too. Going through the one shared property, and not reading NetworkServiceSelector here directly, keeps every signature-flow call on a single access point.

The import of yj0.a also has to be bound to a_2 under the alias a, so a.a still resolves. Whether getNetworkService() has other callers still needs a look. A test should check that getUnsignedDocuments runs on the selector's current service and that the mapped result still comes out as the state.